The mapper that turns a stored subscriber profile into profile editor state still reads the liability release and email opt-in under their old property names. The profile model now names them differently, so it no longer lines up. The editor should again be seeded from the profile's current values.

Today `toProfileEditorState` fills `edited` from `isLiabilityRelease.toBooleanOption()` and `joinMyList` from `isEmailOptIn`, both wrapped as `ProfileEditorField.Unchanged`. The new `applyTo` mapper writes back through `profile.copy(liabilityRelease = ...)`, which shows the model now calls these properties `liabilityRelease` and, probably, `emailOptIn`. The old getters no longer match. I will point the two fields at the new names rather than add aliasing extension properties, because a shim would keep two names for the same data. Every other field in this mapper stays exactly as it is.

I still need to confirm that `liabilityRelease` is still a Boolean, so that `toBooleanOption` applies, and that `emailOptIn` is a Boolean to match `joinMyList`. I should also search for any other remaining uses of the `is`-prefixed names. A test should build a profile with each flag true and false and check that `edited` becomes the matching `BooleanOption` and `joinMyList` equals the opt-in. It should also check that running `applyTo` on the unchanged state returns the same liability release value.